The renderer's field for the Kuru filter chain is being renamed from `renderChain` to `filterChainKuru`, because the old name is vague about what it holds. The fine-tune controller still uses the old name for brush size and feather, undo/redo checks, fine-tune mode and the highlight brush. It must use the new name so it keeps compiling and keeps working exactly as before, with no change in behaviour.

Today the fine-tune controller reaches the Kuru chain through `renderer.renderChain.chain`. It does this in six places. A queued render task sets brush size and the inverted feather. `canRedo` and `canUndo` read `isRedoable` and `isUndoable`. `setFineTuneMode` passes `kuruValue` inside a render task. `setHighlightBrush` toggles `setShowHighlightBrush`. The renderer is moving to the name `filterChainKuru`, and the other controllers are switching to it too: spot color, adjust, clone, stretch history, paint, HSL, the AI hair brush slide controller and the image source. This file has to follow, or the build breaks.

I could keep a deprecated `renderChain` alias on the renderer to avoid touching every caller. That would leave two names for one chain, though, which is the ambiguity the rename exists to remove. So I only change the accessor path. The calls, their arguments, the `1 - brushFeather` inversion and which work runs inside `enqueueRenderTask` all stay as they are.

I should still search the rest of the project for any leftover `renderChain` references that the compiler won't catch, such as ones in comments or reflection. There is nothing new to test. Existing checks that undo/redo flags follow the chain, and that brush settings reach it, should pass unchanged.